The extension scheme and client APIs carry operations nobody relies on. These are unregistering a scheme, fetching a scheme by GroupVersionKind, a singular resource name on Scheme, and blocking create/delete on ExtensionClient. Trim them so the surface matches what callers actually use and is easier to maintain.

Right now DefaultSchemeManager.unregister removes a scheme from the set and asks snapshotManager to unregister it, with a callback that drops the type's indices from the indexEngine. fetch(GroupVersionKind) streams the schemes for a matching GVK. Both are declared on SchemeManager, so removing them means editing the interface and the implementation together. Alongside that, Scheme loses its singular component, buildFromType stops reading gvk.singular(), and ExtensionClient together with ExtensionClientImpl drops the blocking create and delete wrappers.

I'm deleting rather than deprecating because the goal is a smaller contract. I keep get(Class) and fetch(group, version, plural), which cover lookup. Before deleting, I still need to search the codebase for callers of unregister, fetch(gvk), Scheme.singular() and the client's create/delete, including tests and any plugin-facing code. Any four-argument Scheme constructions also break. Existing tests for get and the plural-based fetch should keep passing unchanged. Tests that exercised the removed methods go away.